In FundIndexPurchaseActivity, the methods that show and dismiss the progress dialog are named after unrelated actions. One reads as a download-complete callback and the other as a token request. Anyone reading the flow is misled about what happens. The names should say what the methods do, with no change in behaviour.

Right now onDownloadComplete creates a ProgressDialog once and shows it. The comment before its call says it is cancelable and not dismissed by touching outside. requestNewToken dismisses that dialog, but only if it exists and is showing. Nothing in either method touches a download or a token. The names are simply wrong. They even mislead the comment in PurchaseRunnable, which claims a new token is requested after the purchase step.

I'll rename them to showLoadingDialog and dismissLoadingDialog and keep the bodies as they are. dismissLoadingDialog stays final and package-visible, because PurchaseRunnable calls it from outside the class. That caller has to be updated, and its comment reworded so it says the balance is updated before the dialog is dismissed. Other callers of the old names probably exist elsewhere, so I'll search the project for both. Since the logic is untouched, any test only needs to confirm that the dialog still shows on entry and is dismissed after updateBalance runs.